The documents page test plays its own fake landing navigator in place of the SDK's. It swaps that fake into the navigation registry by reflection and restores the old set afterwards. So it never checks that the page, opened the way its wallet link opens it, really reaches the photo guide for the chosen document, or really leaves when the user goes back. The test should run the page with the navigator the SDK's start registers, and check where the user actually ends up. It should also keep checking the page's own step-check log events.

Right now DocumentPolicyControllerTest defines a PolicyBinder object, a LandingNavigatorFactory. Its navigator records "terms", "privacy", the requester/document pair, or "back" into a list. The test reaches into NavigationModuleRegistry's private navigationModuleSet field and replaces the whole set with just that binder. It runs the scenario, then puts the earlier set back in a finally block. The page is shown as root through showAsRoot. The assertions are that the recorded calls equal the pair followed by "back", and that RecordedLogs.eventIds holds exactly the three ekyc_stepcheck_001 events.

The problem is that the fake proves only that the controller calls its navigator. The real binder is EkycLandingNav, which the SDK's start registers. Nothing checks that it opens PhotoGuideController with the right referrer and type, or that going back pops the page. The shared helper registerNavigators is being reworked to start the SDK once and only add played binders beside the SDK's own. That makes this test's hand-rolled registry juggling both redundant and out of step with the other tests.

I'll drop PolicyBinder and the reflection entirely and call StartedApp.startSdk() so the registry holds what the SDK's start puts there. I considered calling registerNavigators() with no arguments instead. But this test needs nothing played, and starting the SDK directly states that plainly.

Because the real navigator pushes and pops on a Conductor router, the page can't be the root any more. Popping the root would leave nothing to assert against, and the back path would behave differently. So I'll show an Opener controller as root (from IxbeNoControllerTest) and push the page onto its router with RouterTransaction, then idle the main looper so the view exists.

After tapping the progress button, the push may not be synchronous, so I'll use waitUntil on the backstack's last controller being a PhotoGuideController. Then I'll assert that its getReferrer() and getType() equal "easypay" and PASSPORT, the values EkycLandingLink was built with. Then I'll pop the guide, idle, call controller.handleBack() and assert it returns true. After idling again, the backstack should hold only the opener, which shows the page left the way it came in.

One edge case is logging. With the real SDK started and a real PhotoGuideController shown, other screens will probably record their own events into RecordedLogs. An exact list comparison would then break for reasons unrelated to this page. So I'll filter eventIds to those starting with "ekyc_stepcheck_001" and still require display, tap_next, tap_prev in that order.

I'll keep the existing checks of the web frame and the progress button lookup. The test name should describe the new journey: the page goes on to the photo guide of the chosen document and back. I'll add a class comment saying the page is opened as its wallet link opens it, with the SDK's navigator as the SDK's start registers it. The imports change to match: NavigationModuleRegistry goes, and Opener, RouterTransaction, PhotoGuideController, StartedApp and waitUntil come in.